The call sites that send an X-report to email (and, likewise, a cheque to email) still use the old shape of the token repository's information and credentials accessors and the old backend-error helper. They no longer line up with the updated corelib API, so the use cases need to follow it again. Sending behaviour must stay the same.

Right now `SendXReportToEmailUseCase` zips `loadEndpointUrl()` with `tokenRepository.information` and `tokenRepository.credentials`, which are read as properties. On a non-200 response it throws `backendError(response)`. Other use cases I am updating, such as `LoadCashboxInfoUseCase`, call `getInformation()` and `getCredentials()` as functions and throw `response.backendError()` as an extension. This file has to match. I would rather follow the new convention at the call site than keep compatibility shims around the old property and free-function forms.

The fix is mechanical. I call `getInformation()` and `getCredentials()` inside the same `Singles.zip`, and I throw `response.backendError()` when the response code is not 200. Destructuring into (hostUrl, info, credentials), building the HTTP request and completing on code 200 all stay the same. I should check that the import of `backendError` still resolves to the extension form. A test should confirm that code 200 completes and that any other code signals the backend error.